UpdateOrderedItemAction starts from an empty list when the stored passkey state list is missing or cannot be decoded. That fallback names an empty-list singleton the file never imports. Several other classes use the same pattern. The fallback should come from the standard Kotlin empty list, so the code resolves cleanly and behaves the same way.

When the stored value under UserPreferencesStore.passkeyStateList is null or fails to decode, the coroutine body currently seeds `items` with EmptyList.INSTANCE. Decode errors are swallowed, so an empty list is the intended starting point. The problem is that EmptyList is not imported here and probably does not resolve. It is Kotlin's internal empty-list object, so Java callers should not reach for it directly. The public way to get the same shared immutable empty list is CollectionsKt.emptyList(), which returns that same singleton. I'll use it and add the kotlin.collections.CollectionsKt import. I don't want a new ArrayList here, because that would change identity and mutability for no reason.

Behaviour should not change. The list stays read-only and empty, and a later insert or replace still builds its own list. The same swap goes into PagingDataAccumulator, FiatWithdrawalQuoteData, NavGraphLambda and AsyncKt.composable. A test should pin down two cases. A null stored value and a malformed stored value should each end up with a list that contains only the new PinnedItem for the key.